Paginated lists such as outbound-order statistics, the inbound goods picker and cloud stock can misbehave when a later page comes back empty, for example because records were deleted between page loads. The rows already on screen should stay, and the list should show the "没有更多数据了" end-of-list footer rather than losing data or hanging on loading.

The list screens request pages of 10 and append each result. The failure case is a next page that returns nothing even though the earlier total implied more. My guess is that the handling merges "empty page" with "first load came back empty": it clears or replaces the adapter data, or it never finishes the load-more state. I still need to read the callback that each screen uses. The fix probably belongs in the shared paging handling, not in each screen. An empty page that is not the first one should keep the current data and switch the footer to no-more-data.

For the outbound statistics test, I seed OUT_T10 through OUT_T20 and wait for the first 10 rows. Then I delete OUT_T17 through OUT_T20 from the store so that the next page comes back empty, and pull up. The test waits until either the row count changes or the footer text appears. It then asserts that 10 rows remain and that "没有更多数据了" is shown. The goods picker and cloud stock get matching tests.